The progress and slider widgets on settings cards call the font preset getters as if they were static, but those getters belong to a preset value. The widgets need to reach the same renderers through a preset value without changing how they draw. This also clears the way for new card rows for on/off, choice and toggle-group options, which need the same label font.

In ProgressWidget2, the title is drawn with FontPreset.getFontPreset119(). The min label, max label and formatted value use FontPreset.getFontPreset12(), and the max label is right-aligned by subtracting getFontPreset12().measureWidth(maxLabel). In FontPreset, getters such as getFontPreset118 are plain instance methods reading slots[ints[...]], so a call on the type has nothing to read from. SliderWidget makes the same call for its key label.

One option is to make every getter static. That would touch a large file whose values are stored per instance by initFontPresets. Another is to route calls through SUB or SUB_BOLD, but those names suggest a particular style that the widgets don't mean. Instead I'll add a neutral INSTANCE constant and call the existing getters on it, so each widget keeps asking for exactly the same preset numbers. I'll also add getFont, returning getFontPreset119, for the new rows that draw an option's label.

Adding a constant changes the enum's length. Anything that iterates entries, relies on ordinals, or fills slots per constant needs a look to confirm INSTANCE gets populated. A test should check that the progress widget's labels, and the max label's right alignment, come out the same as before, and that getFont returns the same renderer as getFontPreset119.